The commission-details share board listener declares its platform parameter with an unclear type, `com.umeng.socialize.c.c`, instead of the Umeng SDK's public platform type. Its `onclick` override probably no longer matches `ShareBoardlistener`, which blocks the build. Picking a platform on the share board should send the share to that platform again.

Right now `onclick` takes a `SnsPlatform` and a `com.umeng.socialize.c.c`, and hands that value to a new `ShareAction` that sends only text and reports the result through `shareListener`. The same unclear type shows up across the share and auth code: in `setDisplayList` for WEIXIN and WEIXIN_CIRCLE, in the QQ login call to `doOauthVerify`, and in the `UMAuthListener` and `UMShareListener` callbacks. The share listener also logs through an unclearly named `utils.g.c`. The SDK's interfaces probably declare `SHARE_MEDIA`, so these `@Override` methods stop matching.

I'll import `com.umeng.socialize.bean.SHARE_MEDIA` and use it in the `onclick` signature. I'll make the same swap in every caller and listener together, and switch the logging to `utils.Log.d`, rather than patching only the one file that fails to compile. Mixing the two types would fail wherever a value crosses between them. The method body stays the same apart from its parameter type, but I still need to check that whatever call receives `shareMedia` takes `SHARE_MEDIA`. A test should check that the project compiles, and that choosing WEIXIN or WEIXIN_CIRCLE on the board sends to that platform. It should also check that the callback toast names that same platform.